The player listener base class has the opaque name PlayerListenerAdapter2, and the "2" says nothing about how it differs from other adapters. Please give it a descriptive name and move every user over to it, including the countdown pause, without changing any behaviour.

Right now AudioCountDownPause builds its public playableListener field as an anonymous subclass of PlayerListenerAdapter2 and overrides only onPlayableChange. That override counts each playable change against remainingCount, cancels without pausing on an album switch, and pauses when the count reaches zero. The base class is an abstract PlayerListener implementation. Its name tells a reader nothing. The new name describes how the adapter behaves, which the numeric suffix never did.

I am doing a straight rename rather than leaving a deprecated PlayerListenerAdapter2 subclass as an alias. An alias would keep two names for the same thing. The class has only a few subclasses, so moving all of them now is cheap. Besides this file, the subclasses are ScreenLogListener, AlbumListenListener, PlayingTrackHelper and AutoLoadNextPageHandler, each needing only an import and an extends change. Because playableListener is public, its declared type changes too. Any code that stores it under the old type probably needs a look.

Nothing about behaviour should change. A test can pin down that the countdown still pauses the player when the count reaches zero and still cancels without pausing on an album switch.